The "not found" sentinel is written out as a bare number in many places: 2147483646L for locations and Integer.MAX_VALUE - 1 for page indices, search hits, speech positions and list indices. Comments have to explain what the magic value means, and one slip in a literal would quietly break miss handling in text selection, highlight lookup, rect queries, contents navigation or rotation restore. Every one of these checks should refer to the library's own named "not found" value, so the intent is plain and the checks stay in step with the library's definition.

Right now this view checks the result of queryLocationWithPointAtPage against the literal 2147483646L in several places. This covers the selection drag path, where a miss triggers trySelectionPageTurn unless mSelectionPageTurnLocked is set, the highlight lookup that falls through on a miss, the rect lookup, and the range computation. That range computation also tests pageIndex against Integer.MAX_VALUE - 1 and returns NSRange(-1, 0) in both miss cases. Both literals mean the same thing, Integer.MAX_VALUE - 1, once as a long and once as an int. BaseKit already names this value NotFound, and the other call sites in the app use the bare number in the same way.

I'm replacing each literal with BaseKit.NotFound and importing BaseKit. The comparisons keep their direction (== stays ==, != stays !=), and the -1 in NSRange is a separate value that I leave alone. I'm using the library constant instead of a private static in each class because the numbers come from the book and library APIs in the first place. Local copies would just spread the duplication around. One thing to watch: if NotFound is declared as an int, the comparisons against long locations widen it, and the result equals the old long literal only if NotFound really is Integer.MAX_VALUE - 1. That declaration still needs a look. Some comments in this file still spell out the old number, so I'll reword them to refer to the constant.

The same replacement also has to happen in the page view, toolbar, audio marks, view controller, text searcher, text-to-speech and SBML list view, so that no literal is left behind. A test should feed a point that misses the page into the selection and range paths and check that the result is still NSRange(-1, 0), and that a page turn is attempted only when the lock is clear.